When the light bar gets new drawables after it has been measured, the items and highlight stay positioned for the old sizes. As a result they sit off-center vertically until the next measure. The bar should re-center itself as soon as the drawables change.

Today `itemTop` and `highlightTop` are computed only in `onMeasure`, from `viewHeight` and the current `itemHeight` and `highlightHeight`. The comment there even admits these values go stale if `setDrawables` runs later. `setDrawables` recomputes `totalWidth` and calls `invalidate()`. Invalidating only triggers a redraw, not a new measure, so drawing keeps using the old offsets. I could call `requestLayout()` instead, but that forces a full layout pass just to redo two subtractions. The view's own size doesn't depend on the item sizes, since it comes straight from the MeasureSpec.

So I'll repeat the two centering calculations in `setDrawables`, next to `totalWidth`, using the `viewHeight` that is already stored, and then update the comment in `onMeasure`. One edge case is `setDrawables` running before the first measure. There `viewHeight` is probably still zero, so the offsets come out negative. `onMeasure` then fixes them once it runs. A test should set drawables of a new height after measuring and check that `itemTop` and `highlightTop` equal `(viewHeight - size) / 2`.